On the add-visitor form, tapping a demand tag twice should leave it deselected, and the saved visitor should then carry no demand. Nothing checks this today, so a toggle regression could quietly save demands the user turned off.

The add-visitor screen, AddDocumentaryActivity, holds demand tags in the tflDemand group. Each child view toggles when clicked. Through the other fields, the form sends the lead to the stub server, and the demand choice ends up in the "house_type" field. No test covers the deselect path yet. The existing tests fill in name, phone, sex, source and priority, save, and then check fields on the first lead. I follow the same flow so the save is not blocked by some other required field.

The new test taps the first demand child twice. I call performClick directly on it, not the tap helper, because tap takes an id, and the tag children probably have no id of their own. After save, I wait until the form is finishing and then assert that "house_type" is an empty string. An empty string, not a missing key, is probably what the form sends when nothing is selected, but I need to confirm that against how the request is built. No production code needs to change for this.